On the other-contacts screen, a contact added through the dialog keeps the empty id it was submitted with. Editing or deleting that contact before the screen is reopened then cannot target the saved record. The newly added contact should carry the server-issued id so it can be edited and deleted right away.

In CustomOtherContactsActivity, onSuccess for request code 22 shows "增加成功！", appends currentContact to contacts and refreshes the adapter. The comment there says the contact still holds the empty id it was submitted with. Any later edit or delete request for that row therefore carries no usable id. Because the add response's data includes an id, I'll parse bean.getData() with fastjson and set that id on currentContact before adding it. That is simpler than re-fetching the whole list after every add, and it keeps the current adapter flow unchanged.

The test in ReceiveCarTest should prove the id is really used. After the add, it clicks tv_edit on the "张小三" row, changes the mobile in the dialog and confirms, then waits for "编辑成功！". It then asserts that carUser record 100's first entry in "other" now has phone 13800000198, meaning the entry was updated in place and not added a second time. The existing "1人" count check afterward still holds.